The flag on the floating window view model that records "we just sent the user to accessibility settings" is called isSoldeLixFree. The name says nothing about what it tracks, so every call site needs a comment. It should be renamed after its real meaning, with no change in behaviour.

Today this settings action checks PermissionUtils.isAccessibilityServiceRunning for FloatingService. If the service is not running, it sets FloatingWindowViewModel.instance.isSoldeLixFree to true just before calling PermissionUtils.openAccessibilitySettings. If the service is running, it leaves the flag alone. The list activity's onResume reads the flag together with !isScreenOn, clears it, and shows the start tip toast. So the flag means "accessibility settings were opened from here", and isAccessibilitySettingsOpened says that directly. I'm renaming the field rather than wrapping it in a helper, because the set-then-open pattern repeats across several actions and a plain rename keeps every call site readable without new indirection.

The field is @JvmField in BaseFloatingViewModel, so Java and Kotlin callers all reference it directly. The rename has to cover every writer: SettingClickAction, ActivityRecordAction, SkipAdCallback and both branches in ActionDispatcher. It also has to cover the onResume reader, plus comments like the one here that name the flag. Other unclear names in the view model, such as LiveData fields and callback classes, can be renamed in the same sweep. Any remaining references in files I haven't opened still need a search. Behaviour must not change. A test should pin that opening settings while the service is off sets the flag, that it stays unchanged while the service runs, and that onResume clears it only when the screen-on flag is false.